On the offline pay-result screen, tapping "check order" can crash the app when no payment info has loaded. The button should then do nothing, not throw. The second prompt line should still show the returned points in the highlight colour, but be built right at that spot, so the screen no longer needs the shared highlight helper for it.

The returned-points line is now built by a shared helper, buildHighlightedText, which gets the full text and the points as a string. It probably finds the substring to colour. A search can match the wrong spot if the same digits appear earlier in the string. Since I build the string myself, I already know the points start right after the "2、" plus text_obtain_integral prefix. So I'll make a SpannableStringBuilder and set a ForegroundColorSpan with color_fc4750 from prefix3.length() across the length of String.valueOf(returnpoints). I keep SPAN_EXCLUSIVE_INCLUSIVE, since the text is never edited. I still need to check that the Spannable, SpannableStringBuilder and ForegroundColorSpan imports are in the file, and whether buildHighlightedText is used elsewhere before I treat it as unused.

In onClick, the btn_check_order branch calls payInfo.getOrderId() with no guard. If payInfo is null, for example because the intent extras were missing, that throws. An early return is the least invasive fix. A test should check that the highlighted span covers exactly the points digits, and that tapping with a null payInfo starts no activity.